The VIP screen still calls the request, image-loading and error-reporting helpers by names that the rest of the app is moving away from. Other screens now fetch the current user's info, task data and topics, load images, and report request errors through one consistent set of names. The VIP screen should do the same, so the project builds against a single API and this screen keeps behaving as it does now: avatar, VIP tasks, and error messages.

Right now `SelfVipActivity` fetches the avatar through `ApiService.getUserInfo` and draws it with `ImageLoader.load`. It loads VIP task data for `mType` (3) through `ApiService.getTaskList`, and reports a failed reward claim with `RequestErrorHandler.handle`. Other screens, such as `MyFragment` and `SelectTopicActivity`, are switching to `getMyInfo`, `loadImage` and `handleError`, so the old names are probably on their way out. Keeping this screen on them would break the build or leave two names for the same call.

I could leave thin aliases under the old names. But that keeps the duplication the rest of the app is removing, so I'll point the calls at the new names instead. The `mType` doc comment mentions `getTaskList`, so it needs to follow.

The callbacks cast the result to `UserInfoResult` and `TaskUserNewResult`, so I need to check that `getMyInfo` and `getTask` still produce those types. I should also check that `getMyInfo` returns the signed-in user for the given token, as the old call did.

`handleError` shows the message as a short toast and ignores the code. That matches what the receive-failure path needs, but it's worth confirming that the old `handle` did nothing more.

A test should confirm three things:
- The screen compiles.
- The avatar appears when the result code is 0.
- Task data for type 3 still loads, and a failed reward claim shows the server's message.